The outline around a MaterialButton is drawn at the wrong thickness. The stroke is sized from the button's corner radius, not from the configured stroke width. A button with large rounded corners and a thin border ends up with a thick outline, and changing the stroke width has no visible effect. The outline, including the surface-colour stroke, should follow the stroke width the app configures.

In MaterialButtonHelper, the spot where the shape drawables are first set up and the spot that refreshes them later both read `this.cornerRadius` into local variables named `radius` and `surfaceRadius`. That value goes to `setStrokeWidth` on the main `materialShapeDrawable` and on the surface drawable `materialShapeDrawable2` (or `shapeDrawable` and `shapeDrawable2` in the update path). The wrong field feeds the stroke width, so the border thickness follows the corner rounding. The misleading local names probably hid the mistake. The stroke colour comes from `fillColor` in these spots, and on the surface drawable it is either `colorSurface` or transparent depending on `shouldDrawSurfaceColorStroke`. I am not touching the colour handling.

The fix is to read `this.strokeWidth` in all four places so that creation and refresh agree. If only the initial setup were fixed, the next update would push the corner radius back in. I will leave the local variable names alone to keep the change small, even though "radius" now reads oddly. The corner radius presumably still reaches the shape appearance model somewhere else, and that path needs a quick look to confirm it does not depend on these lines. A test should give a button distinct corner-radius and stroke-width values and check that both drawables report the stroke width, both right after inflation and after the stroke is updated. A stroke width of zero should give no visible outline at all.